Robolectric tests that each start the backend through TestHost.startBackend interfere with one another. Activities from earlier tests still receive event-bus events that later tests post, which makes tests flaky depending on their order. Each test should behave like a fresh start of the app, with no listeners left over from earlier tests.

TestHost.startBackend currently only reads the port from R.string.hostname and starts a Backend on it. RxBus keeps a static default instance, probably created lazily, and it lives for the whole JVM. In a real app a new process would start with an empty bus. Under Robolectric, all tests share one process, so subscribers registered by screens from earlier tests are still attached. They react to the current test's events, for example by popping dialogs or changing state. Because every test already calls startBackend at its start, resetting RxBus.defaultInstance there through reflection is the cheapest single point. The field's name must match the real one, and the field must be static. I turn any ReflectiveOperationException into an AssertionError so a rename fails loudly instead of silently leaving the old bus in place. Adding a public reset to RxBus would touch production code only for tests.

There is a catch. LogoutTest restarts the backend in the middle of a test, and that must not wipe the bus the logged-in MainActivity listens on. So that test should keep the port and call Backend.start directly. Its dialog wait should also check for an AlertDialog specifically. The EndToEndTest device flow probably needs to wait for the loading dialog to close before typing. Together, the tests should show that running them in any order gives the same results.